The share listeners are hard to follow because the question text goes by the generic name `string`, both as the constructor parameter and as the local in `onClick`. Rename these to say what they hold, so the WhatsApp share path reads clearly. Behaviour must stay exactly the same.

Today `ShareWhatsappClickListener` keeps the adapter in `owner` and the text in `question`. In `onClick`, though, it copies that field into a local called `string`, null-checks it with the label "$question", and passes `string` on. It goes to `shareAfterAd(ShareTarget.WHATSAPP, …)` when `isAdmobInterstitialEnabled()` and `shouldShowAd()` are both true, and otherwise to `shareWhatsapp`. The constructor parameter is also `string`. Nothing is broken. The mismatch between field, label and local just makes the reader stop and map one onto the other. Renaming the local and the parameter to `question` matches the field and the existing label.

I keep the control flow as it is, including the `showLoadingThenAd()` branch that still falls through to `shareWhatsapp`. The check label "$question" also stays unchanged. The Generic and Clipboard listeners have the same pattern, so they get the same rename, and the other listeners and callbacks get matching names. A test should confirm that `shareAfterAd` receives WHATSAPP and the same text and then returns, and that every other path calls `shareWhatsapp` with that text.